The authorization, confirmation and overpayment texts returned by the service arrive wrapped in double quotes. Each loader strips them through an unclear helper from `cf.n_2`. We want the same quote stripping written in plain, readable terms, without depending on that helper.

Today `LoadAuthTextCoroutine` fetches the text and returns `n_2.b0("\"", n_2.a0("\"", text))`. `LoadConfirmationTextCoroutine` and the overpayment text in `LoadPayFormDataCoroutine` use the same pattern. The names `a0` and `b0` say nothing about what they do, and callers have to trust `cf.n_2`. The nesting and the quote argument suggest one call trims a leading quote and the other a trailing one. The Kotlin standard library covers this directly with `removePrefix("\"")` followed by `removeSuffix("\"")`, so I use that in all three places and drop the `cf.n_2` import from each file.

Edge cases matter. Text without quotes must come back unchanged, and quotes inside the text must stay. A lone `"` becomes empty. In the pay form, a null text must stay null, which the safe calls `?.` handle. Other uses of `cf.n_2` across the project probably need a look too. Tests should pin the quoted, unquoted, inner-quote and null cases.